Tidy up the arrow-hit handler in BowEvent. It wraps the damaged entity in a nullable Damageable and then checks that wrapper against Player, which is hard to read and pulls in an extra import. The behaviour should stay exactly the same: show shooters the victim's remaining health.

Right now the handler turns e.getEntity() into a Damageable called dp, using a conditional that gives null when the entity is not Damageable. It then tests whether dp is a Player, casts it to victim, and still reads the health and the isDead state through dp. The indirection adds nothing. A Player is already Damageable. The instanceof test is false for null. So the only path that counts is "the entity is a Player", and once it is cast to victim, every call the code needs is available on victim itself.

I'll check e.getEntity() against Player directly, cast it once, and read getHealth() and isDead() from victim. That leaves the Damageable import unused, so it goes. Non-player targets still skip the block, and the int truncation of health and final damage is unchanged. A test should confirm that a player hit by a player's arrow still gets the same truncated value, and that non-player targets get no message.